The base configuration class is called ConfigFile2, which is a confusing name next to the separate ConfigFile class. It says nothing about its role as the abstract base for file-backed configs. It should get a descriptive name, and every caller and subclass should be updated so the plugin still builds and reloads as before.

In EconomySetup, setupEconomy imports ConfigFile2 and stores the result of UpgradeableSpawnersCore.getInstance().getConfig() in a local of that type. Once ConfigFile2 becomes AbstractConfigFile, this import and this local have to follow. Otherwise this file no longer compiles. The rest of setupEconomy stays as it is. The getConfig() return type probably changes in step in the core class, but I still need to check that.

I'm doing a straight rename rather than merging it into ConfigFile or adding a deprecated alias. The two classes are separate, and ReloadCommand still calls both ConfigFile.reloadAll and the base class's reloadAll. An alias would keep the confusing name around. The same rename touches StackingConfig and SpawnerConfig, which extend the class, and DatabaseUtils.createDatabaseSettings, which takes it as a parameter. It also covers the qualified this references in the anonymous SpawnOptions. There is no behaviour to test. A full build is the check, along with confirming that a reload still refreshes every registered config instance.